The same email-validation check is written out three times: in the bug-report fragment, the sign-up fragment and the forgot-password dialog. Each one carries its own private copy of the same empty-check plus address-pattern match. If the rule ever changes, for example to tighten or loosen what counts as a valid address, the three screens can drift apart and accept different input. The check should live in one place that all three screens use, and their behaviour should stay exactly as it is today.

Today HTVReportBugFragment has a private static isValidEmail that returns false for empty input and otherwise matches against Patterns.EMAIL_ADDRESS. It uses this check in two places: when it pre-fills the email field from HTVUser.getUser(), and when it validates the field on submit, where an empty field is allowed and only a non-empty invalid one raises the error. HTVSignUpFragment has an identical copy, and so does HTVForgotPasswordFragment. The only reason for the duplication is that each copy is private.

The smallest change is to keep the copy in HTVForgotPasswordFragment, relax it from private to package-private, and have the other two fragments call HTVForgotPasswordFragment.isValidEmail. I then drop their copies along with the TextUtils and Patterns imports they no longer need. This only works if all three classes share a package. The sign-up fragment is in com.zaltavex.ui.fragment.account, and I still need to check that the bug-report fragment lives there too, or it will not compile. A separate utility class would be a tidier home, but it means a new file for a two-line method. Parking the method on the dialog is a trade-off I accept for now.

Behaviour must not change. The empty-string guard in the bug-report submit path stays in the caller, so an empty email is still accepted there, while sign-up still rejects it. A test should pin down that a valid address is pre-filled and accepted, a malformed one sets the invalid_email_address error in both fragments, and an empty one passes in bug-report.